Three bugs in the Compose layer rendering need fixing. First, text fields marked with the decimal keyboard attribute show the same plain number keyboard as number fields, so users cannot type a decimal separator. Second, extra line-height padding on text layers is computed in pixels but applied as if it were dp, so spacing is wrong on any screen whose density is not 1. Third, the autofill modifier adds a new node to the autofill tree on every recomposition and never removes it, so stale nodes pile up and may fill the wrong field.

In JGOTextFieldLayer, the `when` over `formAttributes.keyboardType` groups NUMBER and DECIMAL into one branch that yields `KeyboardType.Number`, and a comment says this is on purpose. Compose already has a separate `KeyboardType.Decimal`. I'll give DECIMAL its own branch that returns it and update the comment. NUMBER stays on the plain number keyboard. The DEFAULT, PHONE and EMAIL branches don't change.

In JGOTextLayer, `extraLineHeight` comes from `params.lineHeight / 120` times `fontSizePx` minus `fontSizePx`, so it is in pixels. It then goes straight into `Dp(...)`, which treats pixels as dp. That is only correct at density 1 and gives too much padding on denser screens. The fix is to convert with `LocalDensity.current` and `toDp()`. The `takeIf { it > 0.dp }` guard stays, so a lineHeight of 120 or less still gives no padding. I keep `.value` as a float because the code that reads `extraPadding` expects a float. I should probably check that this code really treats the float as dp and doesn't convert it again somewhere.

The autofill modifier is the bigger problem. Inside `composed`, it builds a new `AutofillNode` on every recomposition and adds it to `LocalAutofillTree.current` with `+=`, and nothing ever removes a node. Each recomposition leaves an orphaned node, and those nodes hold old `onFill` lambdas and old bounding boxes. The obvious small fix would be to wrap the node in `remember`. On its own that is not enough: a remembered node would keep the first `onFill` it saw, and the node would still stay in the tree after the field leaves composition.

So I'll do three things. I'll key the `remember` on `autofillTypes`. I'll route fills through `rememberUpdatedState(onFill)`, so the stable node always calls the latest callback. I'll register the node in a `DisposableEffect` keyed on the tree and the node, and in `onDispose` remove it with `children.remove(autofillNode.id)`. I need to confirm that `children` on the autofill tree is the mutable map keyed by node id. The `onGloballyPositioned` bounding-box update and the `LocalAutofill` usage further down stay as they are. This needs new imports for `rememberUpdatedState` and probably `LocalDensity`.

Tests should check four things:
- A DECIMAL field gets `KeyboardType.Decimal` and a NUMBER field still gets `KeyboardType.Number`.
- At a non-unit density, the padding equals the pixel excess divided by density, and it is zero when lineHeight is at most 120.
- The autofill tree has exactly one child per field after repeated recompositions, and none after the field is disposed.
- An autofill fill calls the latest `onFill` after that lambda has changed.